The tradable selector window forgets its favourites tab between sessions. Whatever a user collects there is gone after closing and reopening the window or logging in again. The favourites should be stored with the window's saved state and come back when it is restored.

TradableSelectorPanel extends HelpEnabledWindowPane. It has overrides such as getHelpId, but it does not hook into how the pane persists itself. So whatever the superclass saves and loads for the window, the favourites panel is never part of it. The window probably comes back in the right place, but the favourites list is empty.

I'll override saveContent and loadContent, which take a Preferences node and may throw BackingStoreException. Each one calls super first, so the base state is kept, and then passes a "favourites" child node to favouritesPanel's saveState and loadState. A child node keeps the favourites keys apart from whatever the base class writes. I'm not doing a separate store on the side. That way the favourites travel with the window's existing persistence, which I expect profile export and import also cover. saveState and loadState on the favourites panel may still need writing or checking, and loading has to cope with an empty or missing node. A test should save a panel that has favourites into a fresh node, load that node into a new panel, and check that the same favourites appear.